The statistic detail screen is written against opaque single-letter names such as g_2, h, m, p_2 and a(). Nobody can tell from reading it which base activity it extends, how the request is built or where it is queued. I want this screen, and its sibling screens, to use the project's descriptive base-activity and networking names, and its ad fields to stay usable from Java callers, without any change in behavior.

Right now MainActivityStatisticDetail extends g_2. In onCreate it gets a queue typed p_2 from m.a(applicationContext), builds an h with linkDetail, a StatisticDetailResponseHandler bound to this activity and the StatisticDetailErrorLogger object, then submits it through requestQueue.a. These names carry no meaning. The sibling statistic, update and all-today activities, plus RefreshResponseListener, are moving to readable names at the same time. So I'm switching to BaseActivity, VolleySingleton.getInstance, StringRequest and requestQueue.add. I keep the application context here, whereas MainActivityStatistic passes the activity itself, and I leave the surrounding try/catch as it is.

The error logger changes from being passed as a Kotlin object to StatisticDetailErrorLogger.INSTANCE. That probably means it is now a Java-style singleton, which I should confirm before relying on it. adView and adLoaded become @JvmField so that Java code, likely the response handler or ad listeners, can read and write them directly instead of through generated accessors. Those callers need a look to make sure they use field access now.

A test should show that the screen still requests linkDetail once, routes success to StatisticDetailResponseHandler and failure to the logger, and that the ad fields are reachable as plain fields.